In the basketball match detail screen, once the web animation's top bar group auto-hides, tapping the web view does not bring it back. Closing the animation and reopening it can also leave the bar missing. The bar should reappear on each tap and be visible whenever the animation view is shown again.

The web view's touch listener reacts to ACTION_UP by cancelling any active webBarHideJob and launching a new one. That job waits 3000 ms and then sets barGroup to INVISIBLE. Nothing in the listener makes the bar visible again, so after the first auto-hide a tap only restarts a timer for a bar that is already hidden. The intent is probably "show on tap, hide after three seconds", so on each ACTION_UP I set barGroup to VISIBLE right after cancelling the old job and before starting the new one. Repeated taps then keep extending the visible period.

The close path cancels the pending hide, shows toolbarLayout, hides webGroup and clears the URL. It leaves barGroup in whatever state it was in. If the bar was INVISIBLE when the user closed, the next open would start with it hidden. Resetting barGroup to VISIBLE in that same teardown means each new session starts with the bar showing. I put the reset there, next to the toolbarLayout reset, and not in the open path, which I still need to check.

A test should check three things. A tap after the auto-hide shows the bar again. The bar hides 3000 ms after the last tap, not the first. After closing and reopening, the bar is visible.